The S/MIME email sample still imports its CMS recipient and S/MIME classes from the internal br.com.garvirio.old packages. These should come from the standard BouncyCastle library instead, so that the samples build against the same dependency the rest of the project now uses.

Right now the email sample imports RecipientId, RecipientInformation and RecipientInformationStore from br.com.garvirio.old.cms. It also takes SMIMEEnveloped, SMIMEEnvelopedGenerator, SMIMESigned and SMIMEUtil from br.com.garvirio.old.mail.smime. The CMS key-agree test is moving the same way, to org.bouncycastle.cms, org.bouncycastle.jce and org.bouncycastle.util.encoders, so the old package tree is probably being retired. Any sample that still points at it will stop compiling. The class names match one-for-one, so I only need to repoint the imports to org.bouncycastle.cms and org.bouncycastle.mail.smime. The sample's logic stays as it is.

One thing to watch is API drift. The method signatures in BouncyCastle may not match the old copies exactly. I still need to check the calls on SMIMEEnvelopedGenerator and RecipientInformation, and any fully qualified old names in the body. The KeyStore/PrivateKey usage and the ICPBravoProvider import stay as they are. To pin this down, the sample should still compile, and an envelope-then-decrypt round trip should find the recipient and return the original content.